In ReminderTest, the ServiceController held in `service` is a static field, so it is shared across every test in the class and across runs. State left by one test can leak into the next. Each test should start from its own fresh service.

Right now `service` is a static ServiceController<MyService>. The helpers that use it, `remindAt` and `startService`, are static too. `startService` resets the static flags `MyService.ISRUN` and `MyService.isFirstShowNoti` and builds a new Intent for MyService. Because the controller lives at class level, a controller created in one test stays reachable after that test ends. The runner probably builds a fresh application per test, so a later test could see a service tied to a stale environment. That makes test order matter.

I'll make the field an instance field so each test instance owns its own controller. Once the field is non-static, the static helpers can't reach it, so `remindAt` and `startService` become instance methods as well. I still need to check that no static context in the class calls those helpers. I'm leaving the static flags on MyService alone, since `startService` already resets them. The tests should pass the same whether run alone or in any order.